When navigation ends, the probe trail on the map sometimes reappears after being cleared. A trail rendering that was still in progress can finish afterwards and redraw the old path. A finished navigation should leave no trail behind, and the next navigation should start clean.

Right now the clearing method empties the `trail` list immediately and posts `clearSource(PROBE_TRAIL_SOURCE)`. The draw path snapshots the list, builds the feature collection in `executeAsync`, and then posts `updateSource` with the result. If a draw is already running when the clear happens, its post can land after the clear's post. That writes the stale trail back into the source. Nothing ties a finished background build to the state it was started from.

I'll add a generation counter that the clear increments. Each draw captures the counter before going async, and the posted update only applies if the counter still matches. Cancelling the async task would need support from `executeAsync`, and I'd still need a check on the main thread. The counter is cheap and local. I'm marking it `@Volatile` because it's read when the draw starts and again inside the posted block. A draw started after the clear carries the new generation and still applies. A test should clear while a draw is pending and assert the source stays empty afterwards.